When a node's door-distance field is replaced with a new one, the renderer keeps normalizing colors against the maximum it computed from the first field it saw for that node. The colors then come out wrong, either washed out or saturated, until the node is discarded. The renderer should recompute the normalization whenever the node's distance field changes, so the visualization always reflects the current distances.

Right now d_maxDists is a WeakHashMap keyed by the ANode. The maximum vertex value is computed once through computeIfAbsent, a parallel IntStream max over dists.vertVals, and then reused on every frame. The key is the node alone, so nothing notices when `dists` becomes a different ValueFld. A recomputed field with a larger or smaller range keeps the old maxDist, and intensities either clip or squash. Recomputing the max every frame would fix it, but that throws away the caching the map exists for. Large meshes make that scan costly per frame.

My plan is to also remember, per node, which field the cached max came from, in a second WeakHashMap holding a WeakReference<ValueFld>. The weak reference stops the cache from keeping old fields alive. Before calling computeIfAbsent I check the stored field by identity. If it is missing, has been collected, or differs from `dists`, I drop the cached max and record the new field. I use identity rather than equals because that is cheap. The catch is that editing the same ValueFld in place still goes undetected, and I should probably check whether anything does that. A test should swap one field for another with a different maximum on the same node and confirm the new normalization is used. A second test should show that reusing the same field does not rescan it.